The game activity doesn't pass runtime permission results on to the Eyou SDK. When the SDK asks for a permission, it never learns whether the user granted or denied it. As a result, any SDK flow that waits on that answer stalls. Also, starting the background service with an implicit intent (action only) is not accepted on newer Android. The activity should hand permission outcomes to the SDK and start its service reliably.

Right now clientapp starts its service with an Intent built only from mServicesAction and has no onRequestPermissionsResult override. Any permission request the EyouSDK makes while the activity is in front gets its answer delivered to the activity, and nothing passes it on. The SDK probably relies on the PermissionGen library's annotation callbacks for request code 100. Those are looked up on the activity object, so the activity itself has to carry methods annotated with @PermissionSuccess and @PermissionFail for that code. I'll add an override that calls super and then forwards requestCode, permissions and grantResults, along with the activity, to EyouSDK.getInstance(). I'll also add two small annotated methods that call the SDK's onPermissionSuccess and onPermissionFail. Putting this logic inside the delegate isn't an option, because the annotations have to live on the activity.

For the service, I'll bind the intent to our own package with setPackage(getPackageName()) and keep the action. That way it resolves explicitly and doesn't depend on whatever is listening for that action. A Robolectric test built on clientapp should launch the activity, feed it a permission result, and check that the SDK sees it. It should also confirm that the service intent carries our package name.